In XmWifiSetupViewModel, the method that asks the device to scan for Wi-Fi networks carries an unclear "2" suffix, as if a first version existed. It should have a plain, descriptive name so the Wi-Fi setup flow is easier to read and maintain. Behaviour must stay the same.

Right now the view model exposes scanWifiList2, which only forwards to XMBleManager.getInstance().scanWifiList with xmWriteCallback. Two places call it. One is the onNotifySuccess handler of the Wi-Fi configure notification, which starts the first scan. The other is refreshWifiList, which calls it after scheduleWifiListScan. The "2" suggests an older scanWifiList that has since gone, and it hides what the method does. I'll rename it to scanWifiList, matching the manager call it wraps. I won't add a wrapper or keep the old name as an alias, since that would leave the confusing name in place.

The method is public, so before renaming I still need to search the project for other uses of scanWifiList2, such as Fragments, Compose screens or tests, and update them too. I also need to confirm the view model has no other member already named scanWifiList that would clash with it. Nothing changes at runtime, so a test only needs to pin down that refreshWifiList and a successful configure notification each still trigger exactly one manager scan.